The worksheet panel no longer compiles against the fleshed-out worksheet class. On the sheet, getTitle now returns the displayed title string instead of the title object. Checking whether the title is still the default, and opening the title editor, must work on the title object again.

Right now WorksheetPanel calls getSheet().getTitle() in two places. In isTitleDefault it calls isDefault() on the result. In editTitle it stores the result in a SheetTitle local. The Worksheet class now also implements ChartSheet, and its getTitle() is an override returning a String: the title text with the sheet name filled in for the template. Neither call site compiles anymore. The title object itself is now exposed through getSheetTitle(). Both sites have to call that.

I considered renaming the String accessor instead, but getTitle() is an @Override on Worksheet, so that name has to stay. Keeping the object and text accessors apart also makes the intent clearer. TitleEditorDialog already reads sheet.getSheetTitle().getText(). Other callers of getTitle() in the project still need a check that they expect a String. A test should check that a fresh sheet reports isTitleDefault() as true, and that after setTitle with a non-default title it reports false.